The dictionary-reading helper in the DUL processor treats object 18 (OBJ$) as a special case: it returns null only for that id, while a missing segment for any other id gives an empty result. Please make its behaviour the same for every id, keeping the OBJ$-missing warning.

Today `dictionary(objd)` looks up the segment through `segments.lookupIndex(objd, 0)`. When nothing is found, it returns null if objd is 18 and the empty `collected` vector for any other id. `loadDictionary` depends on that null to report "OBJ$ not found" and return early. So the helper carries caller-specific knowledge in a hard-coded id check, and anyone reading it has to remember that one id behaves differently.

I want `dictionary` to always return `collected`, empty when the segment is missing and filled by `scan(-1, s, COLLECT)` otherwise. The OBJ$ check moves into `loadDictionary`, which asks `segments.lookupIndex(18, 0) < 0` directly before calling `dictionary(18)`. I could have kept a null return for every missing id, but callers such as the one for id 22 iterate the result straight away, so an empty vector is the better uniform contract. The lookup happens twice for 18, which is cheap. The comment on `dictionary` needs updating to match. A test should check that a missing OBJ$ still reports the message and returns, and that a missing segment for any id yields an empty vector, never null.